LaunchActivity no longer compiles against the reworked shared helper library. The old base activity it extends is gone, and MainActivity no longer exposes its intent factory through a `starter` object. The launch screen should build again and still route users to the permission screen or straight to the main screen, as it does now.

Today LaunchActivity extends BaseActivity. On Android M and above, when PermissionManager.hasPermissions reports that the permissions listed by RequestPermissionActivity.starter are missing, it builds a forward intent to MainActivity and starts RequestPermissionActivity with it. Otherwise it opens MainActivity directly. In both cases it calls finish() so it stays off the back stack. The helper library now provides ToolbarActivity in place of BaseActivity, which probably means BaseActivity was renamed. MainActivity's intent creation also moved. Other callers, such as the notification code in MainListenersService, now call MainActivity.createIntent(this) directly, so both call sites here need the same form.

I keep the routing logic as it is. RequestPermissionActivity.starter and LaunchActivity's own starter still exist, because other code still uses them, so only MainActivity's access changes. I still need to check whether ToolbarActivity expects a toolbar in the layout, since this screen finishes at once. A test should confirm that when permissions are missing the forward intent targets MainActivity, that MainActivity opens directly below M or once permissions are granted, and that the activity finishes.